The model classes and contract interfaces for the car-sharing screens (vehicle details, verification, car-sharing home, car use) name their HTTP callback parameter `obj`. The name tells a reader nothing about what it is. In classes where every method forwards results into that parameter, it makes the code harder to scan, and the type says more than the name. I'd like the callback parameter renamed throughout these models and their interfaces to something that says it is the HTTP callback. The request and response behaviour of every endpoint must stay exactly the same. This is a readability cleanup only.

In GX_XiangQingfMod, each of the five overrides takes a request payload and an `OnHttpCallBack` parameter named `obj`. The overrides are getAuthentication, findShareCar, saveMemberCarImage, fileUpload and saveShareCarOrder. Four of them take a JSONObject. fileUpload takes a File and is typed on ShouKuanMaEnt instead of GongXiangBaseEnt. Each one subscribes an anonymous rx `Subscriber` to the RetrofitUtils observable. In onError it calls `obj.onFaild(e.toString())` and unsubscribes. In onNext it calls `obj.onSuccessful(t)` only when `t` is non-null, then unsubscribes. The logic is fine. The problem is only that `obj` is a throwaway name: someone reading `obj.onFaild` inside a nested anonymous object has to scroll back to the signature to find out what `obj` is.

I'll rename the parameter to `onHttpCallBack`, after its type. That fits the codebase's existing habit of naming things after their types. It also spells "CallBack" the same way the interface does, so a search for the type turns up the parameters too. I considered a shorter name like `callback`. But these files are spread across several screens, and one consistent name that matches the type is easier to grep and to apply mechanically.

Kotlin adds a wrinkle. Parameter names in overrides are meant to match the interface they implement. If an override renames a parameter, the compiler warns, and callers using named arguments would bind to the interface's name. So I have to rename in GXXiangQingfCon.IModel in step with the model, not in the model alone. The same applies to the sibling screens: GX_YanZhengfCon with GX_YanZhengfMod, CarSharingfragmentCon with CarSharingfragmentMod, and GX_YongChefCon with its model. The rename is probably wanted in more of these contracts, and I'll need to check each IModel against its implementation so no pair ends up mismatched. The KDoc on fileUpload and on getBLDPssd describes types, not the parameter name, so it stays valid.

Inside each method body, the only references to the parameter are the onFaild and onSuccessful calls in the anonymous Subscriber. I have to make sure no inner scope already uses the name `onHttpCallBack`, since that would capture the wrong thing. In these methods the subscriber's own members are onError, onCompleted and onNext, so there's no clash. In GX_YanZhengfMod the parameter is passed straight into a `send` helper, so only the argument changes there. Call sites in presenters pass arguments by position, probably, so they shouldn't need edits. Still, I'll search for any named-argument use of `obj =` against these interfaces before calling the job done.

The error path still calls `e.toString()` on a nullable Throwable, which produces the string "null" when `e` is null. The non-null guard in onNext also still means a null emission never reaches the callback. Both of those need a separate look. I'm keeping this rename strictly mechanical.

No behaviour changes, so the main check is that the project compiles without override-name warnings for these classes. Beyond that, a test with a fake `OnHttpCallBack` should pin down the existing behaviour for one of these models. It should check that an error reaches onFaild with the throwable's string form, that a non-null emission reaches onSuccessful exactly once, and that fileUpload still delivers a ShouKuanMaEnt-typed result. That way any accidental rebinding during the rename would show up.